The product-state views still declare their barcode stream with an unclear type, `b_2<String>` built by `b_2.g()`, while the rest of the code is moving to plain RxJava. The barcode stream should be an ordinary RxJava publish subject, so that it reads clearly and matches the other views and the presenter.

In BaseProductStateView the field barcodeSubject is typed `b_2<String>` and created with `b_2.g()`, imported from `i4.b_2`. The file already imports `io.reactivex.Observable`, so the stream is probably meant to be a plain RxJava subject that emits each scanned barcode to subscribers. Its name and factory say nothing about that. The same pattern shows up in ProductPresenter, ProductView, ProductSearchView and BarcodeAdapter, and each is getting `PublishSubject` from `io.reactivex.subjects`, so this class should match them.

I replace the import with `io.reactivex.subjects.PublishSubject` and build the field with `PublishSubject.create()`. I do not pick `BehaviorSubject` or another kind, because the behaviour should stay hot with no replay, which is probably what `b_2.g()` gave. Any method that exposes or pushes into barcodeSubject also needs checking: `onNext` and `hide()` style calls may use odd names there that must map to the standard RxJava ones. A test should pin down that a barcode pushed after subscription reaches the subscriber, and that a late subscriber gets nothing from before it subscribed.